When the goods detail screen is opened without an item attached, tapping Forward or More crashes the app, because both handlers read the item's shop link without checking that there is one. Both buttons should quietly do nothing in that case, the same way the start and refresh page loads already do nothing.

In onCreate, mItem is read with getSerializableExtra(KEY_ITEM), and the comment there says it is null when the extra is absent. The start and refresh loads already skip their work in that case. The two click listeners do not. The Forward listener sets operation to OPERATION_WEIBO, the More listener sets it to OPERATION_SHARE, and each then calls new ShortUrlTask().execute(mItem.getShopClickUrl()). With a null mItem, that call throws a NullPointerException on the UI thread.

I'll wrap the execute call in each listener in an mItem != null check, which matches how the loads already treat a missing item. Each listener still sets operation first, which is harmless because no ShortUrlTask starts to read it. The onCreate comment should now say that Forward and More also do nothing. A test should start the activity with no KEY_ITEM extra, click tvForward and the More button, and check that nothing crashes and no short-URL request or repost screen follows.